Several Function implementations, SelectorFunction2 among them, get their andThen and compose behaviour from the j$.util.function.Function$_CC helper class. They should use the standard java.util.function.Function interface defaults instead, so the code depends only on the platform library and builds without that helper.

Today SelectorFunction2.andThen and compose switch on mode. Both the case 0 branch and the default branch call Function$_CC.$default$andThen or $default$compose, passing this and the argument. That ties the class to the j$.util.function helper even though it already implements java.util.function.Function, which has default andThen and compose. The behaviour I want is exactly those defaults, so each branch should call Function.super.andThen(function) or Function.super.compose(function). Then the j$ import can go. I'll keep the switch as it is, even though both branches do the same thing, so the change stays small.

The same fix applies to the other mappers and getters. The one case to watch is a class that implements UnaryOperator, such as CheckedItemUpdater. It has to use UnaryOperator.super, because Function is not its direct superinterface. Where a file also imports j$.time.LocalDate or j$.util.Objects, I switch it to the java.* equivalent. A test should check that andThen and compose still chain correctly for each mode.